On the main screen, tapping an item in a category's "See all" list opens the Portrait screen. That screen does not always load templates. If a background Portrait was opened earlier, the leftover shared mode value makes it behave as a background picker. Opening a Portrait from "See all" should always show templates.

InnerCategoryClickListener sets isBackground on MainActivity to the inverse of the adapter's subMode. It also sets selectedViewPagerPosition and nextScreen before calling openPortrait(). It never touches the static StringUtils.KEY_PASS_DATA, and the Portrait screen probably reads that value to choose its mode. A background Portrait sets "2" itself, so after one of those the value stays "2". The next "See all" open then inherits it. The cause is stale global state, not anything wrong in the intent extras.

I'll reset KEY_PASS_DATA to "0" in the click handler, before openPortrait(). The alternative is for every Portrait entry point to clear it on exit, which is more fragile. Other places that launch Portrait may need the same check. The MainScreenTest case that clicks a "See all" item should assert that KEY_PASS_DATA is "0" right after the activity starts. It should keep its existing checks on the request code, the position and the IS_BACKGROUND extras.